The composable content classes for the home, ride and troubleshooting screens refer to the base lambda class, the composer and composer implementation, the null-parameter check, the function types and the unit value through short, unclear names. A reader can't tell these are ordinary Kotlin and Compose runtime types without chasing each alias. Readers need these references to use the standard Kotlin and Compose names directly, consistently across the screens, while every composable keeps its current rendering, skipping and return behaviour. That makes the screens easier to read, review and keep in step with the runtime API.

Right now MainContent extends sy.j_2 and implements ry.f_2. In its s method it casts the composer argument to d1.h_2, checks the padding argument with eo.r_2.r(paddingValues, "it"), and for the skip path and both group branches casts to d1.y_2. It returns fy.t_2.a. These names say nothing about what they are. From how they are used, they are probably the lambda base class, the Composer interface, ComposerImpl, the non-null parameter intrinsic and the Unit singleton. The call shapes fit: super(3) for arity, y() and R() for skipping, Y and r(false) for group keys, B() for remembered values.

The cause is only readability. Nothing in the logic is wrong. Every reader has to map the same handful of aliases in their head, and the same aliases repeat in RideScreenContent, TroubleshootingItemContent and the shared k_2 class. TroubleshootingItemContent also holds its callback as ry.c_2 and builds an array of ry.a_2, which read as Function1 and Function0. I'll switch all of them to fully qualified kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl, Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and the kotlin.jvm.functions types. I'll write them fully qualified rather than adding imports so each site reads on its own, matching how the rest of the file names types.

I'm keeping the scope narrow on purpose. Names like ry.f_2, n1.q_2, d1.h2_2, b3.d_2, r0.r0_2 and u1.s_2.g stay as they are. I haven't pinned down their standard equivalents with the same confidence, and guessing wrong would break the build or mislead readers. The method names on the composer (y, R, Y, r, e, B) stay too, because they are the members these call sites resolve to today. Renaming them would be a separate and riskier job.

Behaviour must not move. The skip test stays (flags & 0x51) == 16 followed by y(), with R() on the skip path. Each branch of isUserUsingWidgets still opens its own Y key and closes with r(false). The widgets branch keeps -1412682021 and the other keeps -1412681818, and PowerLevelIndicator still gets the composer and 6. In RideScreenContent the $dirty & 81 check and the HomeScreen call are untouched. The Unit return has to be the same singleton every path already returned. The casts to ComposerImpl remain unchecked downcasts, exactly as before.

Because this spans several classes, the build is the first check: every changed type must resolve, and the superclass swap must still accept super(3). Beyond that, a test should compose MainContent in both widget modes and confirm the sheet peek height comes out the same as before. It should also confirm that s returns Unit, and that with changed flags of 16 and a skippable composer the body is skipped via R(). Another case should show that 17 or 80 do not skip. For TroubleshootingItemContent, index 0 and 1 should still build one click action from the callback.